Opening the custom menu panel with an empty candidate list crashes, because the layout manager set up for the candidate row is given zero columns and rejects that. An empty list should simply show an empty row. The existing single-row layout for non-empty lists must stay as it is.

In setItems, PanelListObserver builds a new CustomCandidateAdapter on every emission and stores it in activity.mCustomCandData. It then creates a GridLayoutManager whose span count is the adapter's itemCount, so every candidate sits in its own column on one row. The existing comment already says that an empty list gives 0 and that GridLayoutManager rejects that value. When items is empty, probably also when it is null, the count is 0 and constructing the manager throws before the adapter is ever attached.

I intend to clamp the span count to at least one with coerceAtLeast(1). Non-empty lists keep exactly one column per item, and an empty list gets a single, unused column. An alternative is skipping the layout manager or adapter when the list is empty, but then the recycler view would keep the previous, stale state. updateRestoreButton would also need separate handling. Clamping keeps the flow the same. A test should emit an empty list and check that no exception occurs and the span count is 1. A second test should emit three items and check the span count is still 3.